Screens across the app import ViewBindingDelegate from several different packages, including app.delegate, delegate, md, viewbinding and app.binding. We want every screen, including the real-ID-card auth screen, to use one shared delegate. This stops behaviour from drifting between copies and makes maintenance simpler.

RealSfzAuthActivity currently builds its binding through app.delegate.ViewBindingDelegate and passes it ActivityRealSfzAuthBinding from com.bririlor.user.databinding. Other screens pull the same-named delegate from md, viewbinding, delegate or app.binding, so we carry several copies of one helper. The fix is to point every caller at app.binding3.ViewBindingDelegate. I'm choosing that over keeping one of the existing packages because it gives a single neutral home, and the other screens are moving to it too.

For this screen I'm also switching the binding class to app.binding.RealSfzAuthBinding, in line with other screens that already use app.binding.* classes. The constructor call keeps the same shape, a class object plus this. I still need to check that the new delegate accepts that signature, and that RealSfzAuthBinding exposes the same view properties the activity reads. The test should open the screen and confirm that the layout inflates and the front and back upload views respond.